The helper code for opening links and checking connectivity passes raw strings to Android APIs: "android.intent.action.VIEW" for intents and "connectivity" for the system service lookup. These work, but they are hard to read and easy to mistype. The code should use the framework's named constants, with no change in behaviour, in line with the cleanup in the rest of the ad code.

In UiHelper, openUrl builds its view intent from the literal action string in two places, in the Chrome custom tab branch and in the fallback branch. isNetworkConnected fetches the ConnectivityManager by passing "connectivity" to getSystemService. Both literals are exactly the values of Intent.ACTION_VIEW and Context.CONNECTIVITY_SERVICE. Swapping them in keeps behaviour identical. The gain is readability, plus the compiler now checks the names, so a typo in a magic string can no longer slip through. I am keeping the custom tab session extra key as a string. It is a support-library key, not a framework constant, and pulling in a dependency only for the name is not worth it.

The same substitution is being made across the other ad classes, covering intents, visibility values, window flags, layout sizes and preference modes, so that UiHelper stays consistent with them. The imports probably already cover Intent and Context, but I still need to confirm that. No test can tell the old code from the new. At most, a check that openUrl still produces an ACTION_VIEW intent carrying the parsed Uri would confirm nothing regressed.